The celebration screen (FlurpActivity) does not build. Its imports point at an unclear one-letter confetti type, a resource class in a views package and an analytics event package that do not resolve. It should compile against the confetti library, the app's own resource class and the current analytics event type.

FlurpActivity types the confetti object as `c`, imported from h.f.a.a, and it is unclear what that is. It takes R from com.soltator.android.views and AnalyticsEvent from common.analytics.event. ConfettiAnimator.createConfetti now returns a jinatonic ConfettiManager, and FlurpAnimationListener's constructor expects one, so the local from createConfetti(this, confettiContainer, 1) has to be a ConfettiManager. Keeping `c` would just leave a type that does not match. I repoint the imports to com.github.jinatonic.confetti.ConfettiManager, com.soltator.android.R (the same R ConfettiAnimator uses) and app.analytics.MarketEvent.AnalyticsEvent. The scroll animation and the post() timing stay as they are.

QuizActivity gets the same confetti and analytics import changes. It also swaps its short ActionBar and layout-manager method names for the real ones. Other usages of AnalyticsEvent in this file still need a look. A test should check two things. With mode 1 the confetti starts only after the scroll animator ends, and it does not start when the activity is finishing.